The observer that maps a posted type ("cover", "post", "avatar", "camp") to a crop shape and header title imports an Observer and an Intrinsics class from packages with unclear names. It also writes to the view model through short fields and a one-letter method. It should build against the standard androidx lifecycle and Kotlin runtime types, and say plainly what it updates. The mapping itself must not change.

Today onChanged casts the value to String and compares it with Intrinsics.areEqual. "cover" sets the crop to "cover" and the title to the cover string. "post" and "avatar" both set "SQUARE", but only "avatar" also sets a title. "camp" sets "SQUARE" and the camp title. Any other value, or null, changes nothing, and a value that is not a String fails at the cast. The writes go through viewModel.cropShape.j and viewModel.title.j, which say nothing about what they do. The imports come from a0.l.b and r.u, whose meaning is unclear. I'll switch to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The writes will go through the view model's getImageType() and getHeaderTitle() accessors with postValue, which is probably what j stood for. The sibling observers and SheetStateListener are moving the same way.

I'm keeping the raw Observer signature and the cast for now. Making it generic like CreationStepObserver would be a separate step. I need to check that the view model really exposes those accessors as MutableLiveData. A test should check each type's crop and title values and the no-op for "post" titles and unknown types. Because postValue is asynchronous, the test needs an instant task executor.